The shared Glide image loader can't be plugged into the picture selector as its image engine, and nothing can call it by readable method names. The new DIY wallpaper screen needs both: it hands the loader to the gallery picker and then calls `loadImage` to show the chosen background. The loader also has a loading-indicator bug. When a preview image loads successfully, the code fires the same callback it fires when loading starts, so the "loading" state is signalled again instead of cleared. The loader should implement the selector's engine interface with its normal method names, and a successful load should hide the indicator, the same as a failed one.

Today `GlideImageLoader` implements an interface called `com.luck.picture.lib.d1.a`. Its methods are named `a` through `e`, and it reaches Glide through equally unclear names: `b_2.t(context)`, `t0`, `p0`, `m0`, and targets like `com.bumptech.glide.q.j.e_2`. I can't tell from these names which method the picker calls for what. The DIY wallpaper activity passes `GlideImageLoader.getInstance()` to `PictureSelector...imageEngine(...)` and later calls `loadImage(this, path, background)`. For that to compile, the class has to implement `com.luck.picture.lib.engine.ImageEngine` and use Glide's public API: `Glide.with`, `load`, `into`, `asBitmap`, `asGif`, `override`, `centerCrop`, `sizeMultiplier`, `RequestOptions.placeholder`.

I'm keeping the shape and behaviour of each method and only mapping names. Plain loading becomes `loadImage(context, url, imageView)`. The preview with the long-image view becomes the five-argument `loadImage` overload taking an `OnImageCompleteCallback`. Grid thumbnails become `loadGridImage`: 200×200, center crop, placeholder `picture_image_placeholder`. Folder covers become `loadFolderImage`: 180×180, center crop, size multiplier 0.5, the same placeholder, and a `RoundedBitmapDrawable` with corner radius 8. The GIF method becomes `loadAsGifImage`. I'm not marking it `@Override`, because I'm not sure the engine interface in the library version we use declares it. The interface still needs a look, and if it does declare the method, the annotation should go back on.

The real bug is in the preview target. `onLoadStarted` fires one callback, `onLoadFailed` fires the other, and `setResource` fires the same one as `onLoadStarted`. The existing comment even notes that `b()` also fires on success. So after a successful load the indicator is told to show, not hide. With the real names the mismatch is plain. I'm making start call `onShowLoading` and making both failure and success call `onHideLoading`, and I'm rewriting the comment so it says success hides the indicator before either view is filled.

I considered wrapping the old interface in an adapter instead of renaming. But the old single-letter methods would still be the implementation, and the callback bug would still be hidden behind them. Implementing `ImageEngine` directly is simpler, and it is what the picker expects.

Some edge cases have to keep working as they do now. The callback is optional, so every use stays null-guarded. A null resource must leave both views untouched. When there is a resource, `MediaUtils.isLongImg(width, height)` decides which view shows, and both views get a visibility every time, so a long-image view left visible by the previous picture gets hidden. The long view still gets its zoom settings and `setImage(ImageSource.cachedBitmap(resource), new ImageViewState(0, PointF(0,0), 0))`. Anything else in the project that calls the old letter names will probably need updating. A search for `GlideImageLoader` usages should turn those up.

A test should check three things on the preview target. `onLoadStarted` calls `onShowLoading`. `onLoadFailed` calls `onHideLoading`. `setResource` with a bitmap calls `onHideLoading` and never `onShowLoading`. It should also check that a null callback doesn't throw, that a tall bitmap makes the long view visible and hides the plain one, and the reverse for a normal bitmap. On the activity side, picking an image through the selector should end with the background `ImageView` loaded through `loadImage`.